When a user accepts the game update prompt on Android 8 or later and the app already has permission to install unknown apps, nothing happens: no download starts and no settings screen opens. The update should download right away in that case, with a test covering it.

In VersionControl the update confirmation handles the newer-Android branch by checking whether the package manager can request package installs. When it cannot, it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 213. When it can, there is no else branch, so the click falls through silently. That is the common case for anyone who granted the permission earlier, so they never get the update. The older-Android path already starts the VersionControl service, and I reuse that same startService call in the missing branch. That keeps one way to kick off the download. Routing through the settings screen again would be pointless, since the permission is already granted.

In GameUpdateTest I set the shadow package manager's setCanRequestPackageInstalls to true, open the game, wait for the dialog and click its positive button. The test asserts that no activity was started for result and that the next started service is VersionControl.